The browser host observers and listeners, along with the ad loader callbacks, pull their string decoders and null-check helpers from a scattered set of packages. TextDecoder sits under StringDecoder.Text, ByteStringDecoder under app.text.cipher.bytes, BooleanCheck under app.text.compare.bools, and there are two copies of a Preconditions class under AppCore. This makes the code hard to follow and keeps duplicate helpers alive. The decoders should all come from one common utility codec package, and the null checks should use the standard Kotlin runtime intrinsics. Runtime behaviour, including text zoom, must stay the same.

TextZoomObserver reads the current text size level from ZoomPrefs and gets the WebView from the host activity's binding. It sets the text zoom to 120 for level 1, 140 for level 2 and 100 for any other level. Along the way it runs several null checks through Preconditions.checkNotNullParameter and checkNotNullExpressionValue. The message strings for those checks come from ByteStringDecoder.decode and TextDecoder.decode, and each call passes an empty byte array and an integer. I leave those arguments exactly as they are and do not interpret them. The only thing wrong is where the helpers come from: two different decoder packages, and a Preconditions class that has a twin under AppCore.util.

The cleanest fix is to take the decoders from the single app.util.codec package and switch the null checks to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. That makes the edit at each call site a plain rename of the import and receiver, with the arguments untouched. I could instead keep Preconditions and just move it, but that would preserve a helper that duplicates what the Kotlin runtime already provides. The codec classes have to keep their current decode signatures after the move. Where other callers use ByteStringDecryptor or decryptString, those methods also need to exist in the new location. That still needs a look.

The same rename has to happen in the sibling observers and listeners: OpenInBrowserClickListener, ErrorViewObserver and ContentStateObserver. It also applies to the ad callbacks StatusCallback and DelayedResultRunner, plus the other files that still import the old packages. After that, the old packages can probably be removed once nothing references them. A test should confirm that levels 1 and 2 give zoom 120 and 140 and that any other level gives 100. It should also confirm that a null host or WebView still throws the same kind of null-check exception as before.